The app has no way to report anyone. From a user's profile or a post, people need a 举报 screen. It should let them pick one reason from a fixed list, add optional details, and submit from the title bar. On success it should say "举报成功，我们会尽快处理" and close. If the reported user or post no longer exists, the server's message (for example "举报对象不存在") should appear and nothing should be recorded. This is flow J17, and without it users have no recourse against harassment, scams or explicit content.

The mine-area screens already follow a set pattern: a BaseActivity with initLayout, initView and initListener, a title set through setTitleText, the right-hand title text used as an action, and requests sent through HttpManager with a MyObserver callback. MineScreensTest covers album, her dynamics, visitors, hearts and black list, head image and certification, but nothing for J17. Reporting is missing from the client entirely, so I need a new activity and a new "report" endpoint constant in Api.

The screen takes the target from intent extras: "id" as a string and "type" as an int, where 1 means a user and 2 means a post. Type defaults to 1. The reasons are a fixed list (色情低俗, 骚扰谩骂, 虚假信息, 诈骗, 其他) shown in a RecyclerView through the existing SingleSelectAdapter. I'd rather reuse that adapter than write a new one. Submitting posts userId, id, type, the selected reason and the trimmed details text. On success it dismisses the loading state, toasts and finishes.

Error handling stays with MyObserver. It probably dismisses loading and toasts the server's message, so a missing target leaves the screen open. I still need to check what SingleSelectAdapter.selectedIndex holds before the user picks anything, because reasons is indexed by it directly. The fake test server probably needs a list of received reports, and it needs to reject unknown post ids, so those supporting files change as well.

The test should pin down two outcomes. First, reporting post "99" shows "举报对象不存在" and leaves server.reports empty. Second, for post "2", picking the fourth reason and submitting finishes the activity. The recorded parameters must then read exactly userId=1, id=2, reason=诈骗, type=2, content empty. Empty content confirms the details field is optional. The test clicks the row's tv_name after tapRow, presumably because that view carries the adapter's click handler.